On the multi-feed home screen, every pull-to-refresh stacks another set of observers on the catalog state, so updates get handled several times over and the work grows with each refresh. Swiping between pages can also pick the wrong feed, or crash, because the chosen collection does not always match the page that is actually shown. Refresh should reload the data once, and swiping should select the feed for the visible page.

Right now the swipe refresh listener calls loadContent(). Its own doc comment says it registers observers on viewLifecycleOwner, starting with viewModel.catalogController.state. Because that owner lives until the view is destroyed, each refresh adds another observer on top of the old ones, and one state change fans out to every copy. The cleaner fix is to leave observation as a one-time setup and have the refresh ask viewModel.refresh() to reload. The observers already in place will then get the new state. Tearing observers down and adding them again on every refresh would also work, but it is churn for no gain. I need to check that viewModel.refresh() exists and that it drives catalogController the same way the first load does. I also have to update the doc comment.

The page listener has a second problem. It reads tabLayout.selectedTabPosition instead of the page index it receives. Tab selection can lag behind the pager or differ from it, so I'll use the callback argument. get() still throws if that index falls outside collectionSource, and the comment should say that. A test should confirm that several refreshes produce one handler call per state emission, and that swiping to page n sets viewModel.collection to the nth item.